When the league search query changes quickly, an earlier search request keeps running after a newer one starts, and its result can still arrive and overwrite the list. Starting a new search should fully abandon the previous request, so only the latest query's results are shown.

Right now searchQuery cancels the previous job and launches a new one. That job sets loading to true, awaits getJoinLeagues, and then sets loading to false. The existing comment already admits the problem. The Deferred returned by getJoinLeagues runs in viewModelScope, not as a child of our job. So cancelling the job only stops the wait and the setLoading(false). The request itself carries on and can still post stale results after a newer query has started.

I keep the Deferred in a local and await it inside try, then cancel it in finally. When job.cancel() interrupts the await, the finally block cancels the underlying request too. When the await completes normally, cancelling an already finished Deferred does nothing. The alternative is to make getJoinLeagues launch in the caller's scope, but that touches its contract elsewhere, so I keep the fix local here.

I also update the comment. A test should fire two queries in quick succession and check that only the second query's results land.